Several field-work tests do not run the app the way a device does. The expense dialog and the competitor dialog show their form inside the AlertDialog window, so reading the fragment's own view finds no fields. Photo flows hand the camera an output URI from the app's FileProvider, but nothing writes a real image to that file. On top of that, Picasso's content provider is never started the way Android starts manifest providers when the process launches. The harness should behave like a real device so these tests exercise the actual screens and image handling.

The harness opens the app by writing the module set into shared preferences and then building GuaMainActivity with Robolectric. Robolectric does not start the content providers declared in the manifest, but a real device starts them with the process. Picasso relies on its PicassoProvider to get a context. I'll set that provider up before the main activity is built, under the authority the manifest probably declares ("br.com.midatec.afv.com.squareup.picasso"). I should confirm that string against the merged manifest.

The dialogs extend BaseDialog and show the view that their AlertDialog holds. So the tests' `getView()` reads the wrong thing, and the competitor test even needs a fallback for it. A helper that returns the dialog window's decor view covers both dialogs and lets that test drop the branch. For the camera, the old expense test wrote four JPEG marker bytes through the content resolver. Code that decodes the photo, or loads it with Picasso, probably needs a real image. The coleta test wrote nothing at all.

What a camera app actually does is write a JPEG to the file behind EXTRA_OUTPUT. So I'll map the URI's first path segment to a root: "cache" to the cache dir, "files" to the files dir, "external_files" to the external files dir, and anything else to external storage. Then I make the parent directories and compress an 8x8 ARGB bitmap to JPEG at quality 90. Parsing the path segments is simpler than going through the provider, but it assumes those names match the provider paths XML, which I still need to check. Both photo tests call this helper before `receiveResult`.

Other fixes ride along. The coleta product row now gets a PRO_CORLEGENDANORMAL value. The gondola price is typed as "9.90". MonetarioTextWatcher also strips the no-break space that the pt-BR format puts after R$.